The hand-written response adapters in the graphql adapters package, CountryAdapter2 among them, still depend on the Apollo apollo3 runtime for their adapter interface, JSON reader and writer, scalar adapters and context parameter. The app's own networking layer already has equivalent pieces, and these adapters should use it so that parsing and serialising of the telephone-number, card-token and redirect result types no longer go through Apollo. Behaviour has to stay exactly as it is. The same fields are read and written under the same JSON keys, and every field stays nullable.

CountryAdapter2 implements Apollo's Adapter for TelephoneNumberData2. It keeps a list of four response names: country_code, number, country_alpha_code and country_name. In fromJson it loops on reader.selectName, and the returned index picks which local variable gets filled through NullableStringAdapter. When selectName returns anything outside 0 to 3, the loop breaks and the method builds TelephoneNumberData2 from whatever was collected, so missing keys stay null. toJson writes the four names in the same order, each followed by its nullable string value. Apart from TelephoneNumberData2, everything it imports lives in com.apollographql.apollo3.api or its json subpackage.

The need is to move off that dependency. It is not a bug fix. The project has its own counterparts in app.network.request and app.network.json: ResponseAdapter with fromResponse and toResponse, ExecutionContext in place of CustomScalarAdapters, JsonReader2 and JsonWriter, and nullable scalar adapters grouped under Adapters. CountryPhoneAdapter2, TokenResultAdapter and RedirectResultAdapter are being converted in the same pass. I want CountryAdapter2 to follow exactly the same shape so that the set stays uniform. That means implementing ResponseAdapter, renaming the two overrides, and calling Adapters.NullableStringAdapter. The response-name list gets built with ArrayUtils.toList to match the sibling adapters. I could keep Kotlin's listOf, but keeping the four adapters identical in form makes later review simpler. I'm also keeping the parameter name customScalarAdapters even though its type becomes ExecutionContext, because the sibling adapters do the same and renaming adds noise for no gain.

The main edge case is ordering. The indexes in the when branches are positions in RESPONSE_NAMES, so the list order has to be preserved exactly or values land in the wrong fields. I also rely on JsonReader2.selectName keeping the same contract as Apollo's. It should return the matched index, and it should return something outside 0 to 3 when there is no match. I need to confirm how it handles unknown keys, that is whether it skips them internally or returns a sentinel. If it behaves differently, the loop's break could end parsing early. The same check applies to the end of the object.

Beyond the four adapters, whatever invokes them through the old Apollo entry points needs to move to fromResponse and toResponse with an ExecutionContext. That probably covers the generated or hand-written operation classes that reference these objects. I'll search for remaining apollo3 imports and drop the Gradle dependency only once nothing references it.

For tests, a round trip per adapter is the most useful check. For CountryAdapter2, parse an object containing all four keys and check each field. Parse an empty object and confirm all four fields come back null. Parse an object whose keys are out of order, with an extra unknown key, and confirm the fields still map correctly. Then serialise a value and assert that the keys come out in the order country_code, number, country_alpha_code, country_name, with nulls written as JSON null.